The jobs screen test only checks the picture on the first category row ("Дружба"). The other three rows ("Жизнь", "Труд", "Время") could show the wrong image, or none at all, and the test would still pass. All four category images should be covered.

Right now the test in JobsTest lists the rows of R.id.listview and compares their titles against four expected strings. For images, though, it only asks the adapter for the view at position 0 and checks, through the Robolectric shadow's getCreatedFromResId, that its imageView was built from R.drawable.cat_friends. Rows 1 to 3 are never looked at, so a mix-up in the image mapping for life, work or time would go unnoticed.

I'll put the expected drawables in an array in row order: cat_friends, cat_life, cat_work, cat_time. Then I'll loop over it, getting each view from list.getAdapter().getView(i, null, list) and checking its image. Driving the loop off the array's length keeps the number of image checks equal to the four titles. Going through the adapter instead of looking for child views avoids depending on layout in the test environment. The navigation and toolbar assertions after this stay as they are.